The generated binding classes call text-color helpers from several different classes: BindingAdapters, LayoutBindings, and some bindingadapters ones. The same operation ends up spread across those helpers. We want every binding to use the one shared ViewBindings helper. That way the old adapter classes can go away and there is a single place to change behaviour.

SportTranslationBinding imports app.binding.views.BindingAdapters. When its dirty flag is set, it calls BindingAdapters.setTextColorRes on textView with titleColorResId and false. The neighbouring bindings are being moved onto ViewBindings. PellaDexBinding and TournamentItemBinding switch the same call, and the JalveDor and BetStatusCard bindings go from setTextColor to setTextColorRes. This file has to follow, or it keeps a dependency on a class we mean to retire. The fix is to swap the import for app.binding.views.ViewBindings and call ViewBindings.setTextColorRes with the same arguments. The TextViewBindingAdapter.setText call stays as it is.

I keep the signature the same, with the trailing false. Before relying on it, I still need to check that ViewBindings.setTextColorRes treats that flag and the resource id exactly as the old helper did. A test should confirm that textView's color follows titleColorResId whenever dirtyFlagsValue1 is non-zero.